The custom scalar adapter for StoreServiceMode, like its sibling adapters, is written against cryptic placeholder types and single-letter methods (m5.b_2, q5.f_2, b, a, y, V) instead of the real Apollo Kotlin API. It should be expressed with the actual Apollo adapter API and given a readable name, so it can be understood and maintained alongside the other adapters.

Today the StoreServiceMode adapter implements m5.b_2 with methods b and a. It reads through reader.y(), asserts non-null with !!, and passes the string to StoreServiceMode.safeValueOf. On the write side it calls writer.V(value.wireValue). None of these names says what it does. The sibling adapters for TicketPrintMode, ClientType, StoreStatus, ChargeFeature and the others have the same shape. So I'm porting them all together to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become fromJson and toJson, reads use nextString, writes use value, and the object is renamed to ServiceAdapter.

The enum factory is also renamed from safeValueOf to fromRawValue. That needs a look in StoreServiceMode, and every caller of the old object name must be updated too, probably including wherever the scalar is registered. Behaviour should stay as it is. A null read still throws through !!, and the write still emits wireValue while the read still hands over the raw string. I'm keeping that asymmetry and updating the comment to match. A test should pin down a round-trip through wireValue and show how an unknown string is mapped.